On tablets, the title of a journalistic contribution shows up far larger than intended, and the oversize grows with screen density. The title should appear at a size equivalent to 20dp, matching the rest of the layout on every device.

In JournalisticContributionTablet, mTitle gets its size from setTextSize(UIProperties.dipToPix(20f)). The single-argument setTextSize treats its value as scaled pixels, so Android scales it up by density a second time. The number passed in is already in pixels from dipToPix, which means the title is scaled twice. On a high-density screen it ends up well above 20dp.

The cleanest fix is to keep the dipToPix result and say plainly that it is pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing 20f straight as sp would also work. However, the rest of the class probably sizes things through UIProperties, so margins and text would then follow different rules. Using sp would also make the title follow the user's font scale, unlike the other elements. Other setTextSize calls in the class, or in other tablet views, should be checked for the same double scaling. A check should confirm that the title's getTextSize() equals dipToPix(20f) at several densities.